When the config JSON is fetched from a network URL, the HTTP response is never closed, which can leak connections. A failed fetch also still sends an empty string to the main-thread handler, as if it were valid config. The response should always be released, and a failed download should be reported as no config at all rather than empty content.

Right now the online branch builds an OkHttp request, calls execute(), and appends response.body().string() to strBuilder when the response is successful and has a body. The Response is never closed. It probably gets closed when string() fully reads the body, but an unsuccessful response, a missing body, or an exception thrown partway leaves it open. When any exception happens, the catch only logs it, and the code then posts strBuilder.toString() as MSG_CONFIG. The handler gets "" and can't tell it apart from a real empty result.

I'll wrap the Response in try-with-resources so every path closes it. The outer catch stays, so exceptions from execute() or from reading the body are still logged. In that catch I'll set strBuilder to null, and when building the message I'll send null if strBuilder is null. A non-2xx response still gives an empty string, since only an exception marks a failure. The MSG_CONFIG handler now needs checking to make sure it accepts a null obj. Tests should cover two cases: an exception during the fetch posts null, and a successful fetch posts the body.